When binding a WeChat account, the bind-failed callback fires on every server response, including successful ones, so the view reacts as though binding failed even when it worked. The failure callback should fire only when the server refuses the bind, so a successful bind no longer looks like a failure.

In WeChatBindPresenter.onSuccess, if a view is attached it calls view.onBindFailed() and then view.hideProgress() before reading the response. After that, the code branches: on the accepted path it hands data.rpbd to view.onBindUpdated, and otherwise it calls view.showError(data.msg). So onBindFailed runs even when the bind went through, and it runs before the result is known. The doc comment describes this ordering accurately, but the ordering is wrong. Whatever the view does in onBindFailed is applied to every good bind, probably right before onBindUpdated.

The simplest fix is to move onBindFailed into the else branch next to showError. hideProgress stays unconditional at the top, because the progress indicator should close on any response. I will update the comment to match. The early return when view is null still drops the result. I also need to check whether onFailure, or other callers of onBindFailed, depend on the old behaviour. A test should pin down two cases: an accepted response reaches onBindUpdated without onBindFailed, and a refused one calls both onBindFailed and showError with data.msg.